List items across the app are built on several separate in-house diffing and binding item base classes. Each has its own method names for layout, binding and equality. Because of that, items can't share one adapter or be reasoned about the same way. This subtitle card item should follow the same Groupie-based item contract the other list items are moving to. Its display and diffing behaviour should stay as it is.

Right now this subtitle card item imports DiffItem from a package called diffitem. It overrides bindData, isContentSame and isItemSame. Each override calls super first, then adds its own checks. Content equality compares title and iconUrl. Identity compares the whole SubTitle object. The other list items in the project are switching to Groupie, with Item aliased as DiffItem and BindableItem aliased as BindingItem. Keeping this one on the old base leaves a mixed hierarchy.

I'll alias the import instead of renaming every reference, so the DiffItem<*> parameter types stay untouched. The work is a mechanical rename: bindData becomes bind, isContentSame becomes hasSameContentAs, and isItemSame becomes isSameAs. The super calls move along with them, and the comparison logic stays exactly as it is. This class's superclass and its layoutRes property belong to a base class outside these lines. That base probably also needs to move onto Groupie and expose the same bind, hasSameContentAs and isSameAs signatures, or these overrides won't compile. That still needs a look. The super.isSameAs and super.hasSameContentAs calls now depend on that base's behaviour, which could differ from the old one, for example on id comparison. A test should pin down that two items with equal title and iconUrl report the same content, that a change to either field reports different content, and that identity still follows SubTitle equality.